Subclasses of BaseInputFragmentV2 do not agree on how they hook into the base class. The screen and scroll view are declared as properties in some fragments, and the same lifecycle steps go by different names from one fragment to the next: setupViews, renderState, renderViewState, bindViewState, setupPasswordField, setupInputFormatters, and so on. That makes the forms hard to read and hard to keep in step with the base class. Every input fragment, RegistrationStep1Fragment included, should override one consistent set of hooks so all forms follow the same contract.

Today RegistrationStep1Fragment declares scrollView and screen as overridden properties, does its view setup in setupViews, renders state in renderState, builds its ValidatedInput list in createValidators, and attaches the clearable-field controllers in setupInputFormatters. The other input fragments fill the same slots with different names. One uses renderViewState, another bindViewState, others setupPasswordToggle, attachEditTextController or setupSessionValidation. Those methods cannot all be overrides of a single base contract, so the base class contract has probably drifted from its subclasses. The fix is to settle on one set of hook names and bring every subclass in line.

I am moving to the names the shared contract uses. getScrollView() and getScreen() become functions rather than properties, with getScreen returning a nullable Screen. onBindingCreated replaces setupViews, and it still calls super first. onFieldsChanged replaces renderState, createFieldStates replaces createValidators, and onBindingReady replaces the per-fragment formatter and controller setup. I keep the bodies exactly as they are. The rule ordering in the validator list, the ClearableEditTextController wiring on the email and promo code fields, and the toolbar model sent to the activity all stay unchanged. This is a rename to match the base class, not a change in behaviour. I could add aliases in the base class, but that would keep two vocabularies alive, so I am not doing that.

The rest of the set has to move together: SolbeTorFragment, RecoveryStep2Fragment, RecoveryStep4Fragment, RegNewStep3Fragment, RegStep2Fragment and any other subclasses. For SolbeTorFragment, viewModel becomes a plain property exposed through createViewModel(). I still need to check that onBindingReady runs at the point where the old setup hooks ran, after the binding exists, and that getScrollView reading a null binding is tolerated. A test should confirm that each fragment's validators still fire in the same order, that the clearable controllers are attached, and that the screen is reported correctly for analytics.